The cursor methods on MiuiInputManager keep a private pointer position and visibility flag, but this host has no OS pointer, so that state drives nothing and suggests a tracking that does not exist. Callers should still get success, without the pretence.

Right now setCursorPosition copies x and y into a private PointF and sets cursorVisible to true, and hideCursor clears that flag. Both methods are synchronized and both return true. Both fields are private, so only this class could read them. I still need to check the rest of the class for any reader, but I expect there is none. That would make the state write-only. The lock exists only to guard it, and the PointF import exists only for it. The honest behaviour is to accept the call and return true, with a doc comment explaining that the OS pointer is not modelled here.

I could add getters so the state becomes observable. However, nothing asks for that, and it would create a contract the host cannot keep. Once the fields are gone, synchronized protects nothing, so I drop it along with the import. The signatures and the true return values stay the same, so callers need no change. A test should check that both methods return true for ordinary, negative and NaN coordinates, and in any call order.